QuiltCollectionTarget, which loads a drawable into a quilt collection's RelativeLayout background, is built on a base class and callbacks whose names (b, f, l on t2.d_2) are unclear. It should use Glide's public custom view target API with the normal callback names, so it is readable and matches the library's documented contract.

Today the class extends t2.d_2<RelativeLayout, Drawable> and overrides three single-letter methods. b takes an Object and casts it to Drawable before setting it as the background of holder.mQuiltCollection. f and l both set the given placeholder drawable as that background. These are the ready, failed and cleared callbacks, but nothing in the names says so, and the Object parameter hides the declared Drawable type. Other image targets are moving to the same library API, among them the welcome-screen logo target, AvatarTarget and FileImageTarget, so I want this one to match them.

I'll extend CustomViewTarget<RelativeLayout, Drawable>. I'll map b to onResourceReady(Drawable, Transition<? super Drawable>), f to onLoadFailed and l to onResourceCleared. Each keeps the same body. The cast in onResourceReady becomes redundant but does no harm, so I'll leave it and its comment as they are. The constructor is not touched here, so it still needs a look to confirm it passes the view to the new superclass correctly.

A test should check three things:
- a ready drawable becomes the layout's background;
- on failure, the error drawable becomes the background;
- on clear, the placeholder drawable becomes the background.